The push-to-talk control fragment cannot be read or maintained, and its calls no longer line up with the code around it. It uses short, unclear names for lifecycle hooks, activity and argument access, fragment lookup, resources and view-model creation. Its imports are just as cryptic, and several calls into the OSD fragments, the livestream and camera fragments, the dialog helpers and the duration timer use names those classes probably no longer have. I want it written against the standard AndroidX Fragment API and the collaborators' current method names, with the same user-visible behaviour, consistent with the sibling control fragments.

Today the fragment overrides methods called F0, B0 and G0. It reaches its activity through q(), its arguments through w(), its context through y() and its resources through V(). It finds sibling fragments with q().Z().j0(tag) and builds its view model with new k0_2(q()).a(...). The imports for the view-model provider and the binding type are equally opaque. Read against the normal Fragment contract, these map to onCreateView, onCreate, onDestroy, getActivity(), getArguments(), getContext(), getResources(), getSupportFragmentManager().findFragmentByTag(...) and ViewModelProvider.get(...). The binding hook should take an androidx ViewBinding, and the root view should come from getRoot().

The lifecycle renames matter most. An override named F0 only works if the base class declares F0. Once the fragment sits on the real AndroidX Fragment, the framework calls onCreateView, onCreate and onDestroy. So the view would never be inflated, the arguments never read, and the duration timer never hidden. The @Override annotations stay in place so the compiler confirms each one actually overrides something.

I considered keeping the short names as thin private aliases that forward to the framework methods, which would shrink the edit. I am not doing that. Readers would still meet the unclear names everywhere, and the sibling fragments (VideoControlFragment, CameraControlFragment, MainControlFragment) are moving to the direct framework calls at the same time, so one style across them is worth more. For the same reason I keep getResources().getDrawable and setBackgroundDrawable as they are, rather than also switching to ContextCompat. That would be a separate cleanup.

Several calls into project classes also need to match names those classes probably expose now, and I still need to check each one against the real class. OsdFragment3 gives the overlay size through getOsdHeight/getOsdWidth. The livestream and camera fragments give mute control through getRecorder(). The legacy-mode dialog is DialogUtils.showGuidedAccessDialog, which the other control fragments also call. The static timer resumes through resumeTimer(). The call on OsdFragment2 after a mute toggle needs particular care: I point it at startRecording(), but I have to confirm that this method does what the old refresh call was meant to do, and does not start anything new.

The behaviour I must keep includes several edge cases. Done is still ignored for video recordings. cancel() still skips the delete dialog in legacy mode and for video recordings. In legacy mode the mute button still shows the dialog and returns without toggling. Mute toggles only while RecordingController reports recording. If both the livestream and camera fragments exist, both toggle, and the icon ends up showing the camera's state. With no arguments, the static flags keep their previous values. The duration runnable still checks that both the owner and its activity are non-null before posting to the UI thread. getActivity() can return null during detach, and apart from that runnable nothing here guards against it; I am not adding new guards in this pass.

Tests should pin down the following. Launching the fragment with the "WaitForOverlay", "VideoRecording" and "HideMuteButton" arguments sets the matching flags in onCreate. onCreateView inflates the layout and wires the done and mute buttons. Done does nothing when VideoRecording is true. In legacy mode, mute shows the dialog and leaves the recorder untouched. When recording, mute flips the recorder's muted state and swaps between the mic_on and mic_off drawables. The effects layout takes the OSD size only when both the livestream and OSD fragments are attached.